The audio service's notification and poster-loading code calls the support library and Glide through short, unclear names such as `bg`, `ax.b`, `c_2`, `f` and `b`, and through direct field writes like `mBuilder.L` and `iconBuilder.g`. These do not match the public library APIs the project builds against, so the service is hard to read and does not fit the rest of the codebase. Other screens are getting the same treatment. The service should keep its behaviour: the same channel, icons, views, content intent and poster. It should be written against the documented notification and image-loading APIs so it compiles and can be maintained.

Today `AudioService` keeps a `bg` as its notification manager and an `ax.b` as its builder, and loads the poster with `c_2.b(this).a().a(resourcePoser).a(new f<Bitmap>() …)`. What each call does is unclear from the names. From context I read `bg.a(this)` as obtaining the manager and `new ax.b(this, CHANNEL_ID)` as a notification builder. The single-argument `a(...)` overloads cover setting the content intent, the small icon, the auto-cancel flag and the channel, and the no-argument `a()` builds. Two spots bypass methods entirely: `mBuilder.L.contentView = mRemoteViews` and `iconBuilder.g = largeIcon` write straight into builder fields. That is fragile, and it is the clearest sign this code does not line up with the public API.

I map each call to its documented counterpart on `NotificationManagerCompat` and `NotificationCompat.Builder`. The field writes become `setContent(mRemoteViews)` and `setLargeIcon(largeIcon)`. The chained `a`/`b` calls become `setCustomContentView`, `setCustomBigContentView`, `setAutoCancel(false)` and `setContentIntent`. The API-26 branch calls `setChannelId(CHANNEL_ID)`. For Glide I use `Glide.with(this).asBitmap().load(resourcePoser).into(new SimpleTarget<Bitmap>())`, and `onResourceReady` receives a `Transition<? super Bitmap>`. The same mapping applies in the other files in this pass, such as the `Html.ImageGetter` and the account screens. That keeps the whole project consistent, and I am not inventing wrappers of my own.

The one place where translation is not purely mechanical is the notification id. The old `notificationManagerCompat.a(notification)` took no id, but `notify` needs one, so I pass a fixed `123` everywhere the service re-posts. That covers the first-frame callback, the poster callback and the broadcast receiver. The id probably has to match whatever `startForeground` uses in this service, so that updates replace the foreground notification and do not add a second one. I still need to check that call.

The same reasoning applies to teardown. The old no-argument `a()` on the manager is most likely a cancel-all, but I use `cancel(123)` in both `onDestroy` and `onUnbind`. This service owns exactly one notification, and cancelling only that id avoids removing notifications posted by other parts of the app. It does mean any other id this service might post would no longer be cleared here. I should confirm there is none.

`getNotificationColor` builds a throwaway notification to inspect its default `contentView`. It moves to `new NotificationCompat.Builder(context).build()`. That single-argument constructor is deprecated, but it matches the existing call. The inflation path after it is unchanged, and it still depends on `contentView` being non-null on the running platform, so I leave that logic as it is.

Beyond this file, every file that referenced these names needs its imports updated to `com.bumptech.glide.Glide`, `SimpleTarget`, `Transition`, `AlertDialog`, `Disposable`, `Observer` and `EventBus`. The build must resolve them all against the real library versions. A test should pin down the following. Binding the service posts a notification with the channel id on API 26 and above, and uses the small-icon resource and both custom views. Re-posts after the poster loads and after each receiver action use id `123`. Unbinding and destroying the service cancel that id. When the poster bitmap arrives, it is set on both `iv_small_audio_image` and `iv_large_audio_image`.